In the playlist manager's load path, the staleness check is hard to read. It uses the names `t0` and `laterInMilliSec` for the current time and for how old the stored playlist is. I want those values to have names that say what they mean, with the behaviour left exactly as it is, so the freshness rule is easy to check.

Before calling `loader.load`, the load path takes `System.currentTimeMillis()` as `t0`. It then works out `laterInMilliSec = t0 - loader.timestamp` and accepts the stored playlist as FRESH in two cases: when `maxAgeMilliSecs <= 0`, or when that difference is between 0 and `maxAgeMilliSecs` inclusive. The difference is really the age of the stored copy. The names hide that, even though the comment above them already talks about "age". I'll rename `t0` to `now` and the difference to `age`, and update the comment to use the new names. That is clearer than adding more comments to the old names.

The comparisons stay exactly as they are. A future timestamp still gives a negative age and counts as stale, unless `maxAgeMilliSecs` is 0 or less. An age equal to the limit still counts as fresh. Nothing outside this method depends on these local names. The other playlist manager classes probably want the same clean-up of parameter and local names. A test of the boundaries (age 0, age equal to the limit, negative age, a limit of 0) should pass unchanged.